In PerfectFaceActivity, the request callbacks doInBackground, onSuccess and onFailure take their request identifier in a parameter named `inherit`. The name says nothing about what the value is, so anyone reading the switch on UPDATE_USER_INFO has to work out that it is the request code. Give it a clear name. Behaviour must not change.

The three overrides receive an int that picks the branch in each switch, for example UPDATE_USER_INFO. onFailure forwards it to super.onFailure. The parameter is named `inherit`, which is unclear and misleading next to the real meaning. The same cleanup is happening in other files, such as `heart`→`savedToken`, `zzUserId`→`userId`, `helloTime`→`dateTaken` and `test()`→`initDebugTitleToast()`. So I rename it to `requestCode` in all three methods, which matches how it is used.

This is a local parameter rename. It leaves the override signatures' types unchanged, so callers and the base interface are not affected. Java ignores parameter names when matching overrides. Within each method I have to update every use: both switch expressions and the argument passed to super.onFailure. The `ok` and `result` parameters, the isUpdataDoing reset and the case bodies stay as they are. No new test is needed beyond compiling. Existing behaviour around the "return" id and ok == 1 should be unchanged.